After switching to another contract in the side menu, the tip screen still shows the tip of the previously loaded contract, along with its action. It also ignores a tip the backend has since changed for the current contract. Each contract should show its own tip and lead to the matching target, such as the tariff change screen. A changed tip should be fetched again.

Right now fetchObjectFromCache in TipCache reads whatever tip getTipFromCache returns for contractId and hands it back as a CacheResult whenever one exists. The stored tip is probably a single record that is not tied to a contract. So after a contract switch, the old contract's tip counts as a cache hit. Under the FOREVER policy that a contract id selects, it is never refreshed. The same thing happens when the backend points the loaded contract at a different tip.

I'll record, in a static field, which contract the last server request was made for. I set it in fetchObjectFromServerAndReport, because the stored tip comes from that request. I count a cached tip as current only when that recorded id equals contractId; TextUtils.equals covers the null-id NORMAL case. I also refuse a tip whose ctime is the epoch, Date(0), which is how invalidation backdates a tip. That makes FOREVER refetch too, not only NORMAL. Cold start leaves the field null, so with a real contract id the first read goes to the server. That is acceptable. Tests should cover switching contracts and seeing "Neuer Tarif gefällig?" leading to TariffChangeActivity. They should also cover the backend changing tipID for 4711001 and the tip screen showing the new tip. The switchContract helper moves up into AppTest so PromoTest can use it.